Every account test class carries its own copy of a before-and-after hook that forces a logged-out state, partly by reaching into SDK singletons with reflection. Each test should still start as a fresh install with no saved login, without this repeated, fragile per-class setup.

Today LoginTest runs freshInstall before and after each test, and it only calls AccountSteps.loggedOut. That step reads AppRun's pushService by reflection and stops it if it belongs to an earlier test's application. It then nulls the singletons in UserInfoCache, RequestHelper, UserRequestHelper and PurifierRequestHelper, and finally removes the account. The same hook is copied into WeChatTest, MineTest, PasswordTest and MessageTest. Every change to the SDK's internals risks breaking all of them.

I want a fresh start to belong to the test environment itself, handled in one place, not to each class. Then LoginTest can drop the hook and its Before and After imports. loggedOut can shrink to a plain removeAccount for scenarios that log out partway through. Where the reset now happens still needs a look, to confirm it covers the push polling and the cached helpers. A test should show that a login test run after another test that logged in still starts at the login screen, in any order.